The header lookup in the sticky header decoration calls a shared helper whose class and method names are unclear, so it is hard to see what the bounds of the upward walk are. Readers and maintainers need clear, descriptive names there, with the decoration's behavior unchanged.

Right now the decoration finds the current header by walking upwards from topChildPosition towards 0 with an IntProgressionIterator stepping by -1. The end of that walk comes from f0_2.H(searchStart, 0, -1), which probably computes the last element of a downward progression from searchStart to 0. I intend to call the Kotlin runtime's getProgressionLastElement directly with the same three arguments, so the walk's bounds read plainly, and to import the helper class under its new name, CoroutineUtils. The other call sites of f0_2 are being moved to the same name, and each one still needs a check that it maps to the same operation as before.

With a step of -1 the last element should be 0 whenever searchStart is at least 0. A test should confirm that the header found matches the old behavior when the top child is at position 0 and when it is further down the list. It should also check that no header is found when none exists above the top child.